When the progress dialog is shown from a background thread, the deferred main-thread work can add a dialog that was already replaced by a later show or dismiss. The result is stale or duplicate dialogs that never go away. Dismissing a dialog that was never actually attached can also misbehave. Only the most recent dialog request should ever appear, and a dismiss should reliably cancel a pending show.

Right now `show(Activity, String)` creates a new `ProgressFragment`, stores it in static fields, and, when off the main thread, posts a task that calls `show()`. That task reads `mProgressFragment` and `mActivity` at the time it runs. So if another show or a dismiss happens in between, the posted task acts on whatever state is there at that moment. A dismissed request can end up showing a dialog, or two posted tasks can both add the latest fragment. I capture the fragment in a local before posting. Inside the task I take the class lock, the same monitor the static synchronized methods use, and bail out if `mProgressFragment` is no longer that fragment. Rechecking the identity under the lock is simpler than keeping a request counter, and it also covers dismiss, because dismiss nulls the field.

There is a second problem. Both the replace path in `show` and the main-thread dismiss path call `dismissAllowingStateLoss()` on fragments that may never have been added. That happens when their posted show was skipped or hasn't run yet. I guard those calls with `getFragmentManager() != null`, which probably means the fragment is attached. A test should call show twice from a background thread, or show then dismiss, before the main looper runs, and then assert that at most the latest dialog gets added and nothing is added after a dismiss.